The same little helper that builds a request map from key, value pairs is copied into several test classes, and the backend rule's login builds its map by hand. The tests should share one helper so request maps are built the same way everywhere.

Right now SignedIn declares a package-private static map(Object...) that fills a HashMap from alternating keys and values. BackendModelsTest and WalletScreensTest each carry an identical private copy. Another fragment test statically imports SignedIn.map. BackendRule.login builds its own HashMap with three puts. The copies will drift if anyone touches one of them. The tests already statically import await and waitFor from BackendRule, so I make map a public static there and import it in all the tests. I'd rather do that than make SignedIn's copy public, because SignedIn sits in the fragment package and the model and activity tests would have to depend on it.

The behaviour stays the same. An odd-length argument list still throws ArrayIndexOutOfBoundsException, as the old copies did. After the move I have to delete the three local definitions, switch the fragment test's import from SignedIn.map to BackendRule.map, and make login call map too. The java.util.HashMap imports left in these files probably still need a look, since some may now be unused. There is no new behaviour to test. The existing suites compiling and passing, login included, is the check.